In DispatchAdapter, androidx's MenuBuilder is imported under the one-letter alias `l`. Every signature that takes a menu, including the hover enter/exit callbacks, onMenuItemSelected, onMenuModeChange and the private helper that forwards to MenuBuilder.Callback, reads `menu: l`. That hides the real type from anyone reading or searching the file. A lone `l` is also easy to mistake for a local variable or the digit one. The type should appear under its own name everywhere it is used, so the adapter's menu-related overrides are readable. Behaviour must stay exactly as it is.

Today the file imports androidx.appcompat.view.menu.MenuBuilder as `l`. It uses that alias in five places: onItemHoverExit, onMenuItemSelected, onMenuModeChange, onItemHoverEnter, and the private extension `j_2.m`, which takes a nullable `l` and calls onMenuModeChange with it. The alias changes nothing at compile time, because it is only a local name for the same class. It does make the overrides hard to match against the MenuBuilder.Callback and hover-listener interfaces they implement. I want to drop the alias and import MenuBuilder under its own name, then rewrite each parameter type to match.

I am leaving the other aliases alone, `f_2` for MenuPresenter and `j_2` for MenuBuilder.Callback. Renaming those would be a wider edit. `j_2` is also referenced from extension properties such as the `mMenuBuilderCallback` lookup, so I'd rather keep this step small and limited to the one type that shows up in every menu signature. Before removing the alias I need to be sure nothing else in the file still says `l`, and that no local variable or parameter named `l` gets shadowed or confused once the import is gone. Every usage I know of is a parameter type, and each of those switches to MenuBuilder. A leftover reference would fail to compile rather than change behaviour, so the compiler catches any I miss. No other file needs to change, because an import alias is file-private.

Behaviour stays identical. The hover exit handler still casts target to `f_2` and clears callbacks on its `f` handler keyed by the menu. onMenuModeChange still reads the ActionMenuView's `v` callback and forwards through `m`. There is no new logic to test. The existing build, plus any tests covering the ActionMenuView and popup hover paths, should show the overrides still bind to the same interface methods and dispatch as before.